The scanner factory's `create` method takes its owner and lifecycle parameters under opaque type names, `t_2` and `w_2`. Callers and readers cannot tell what they must pass. The signature should name the real AndroidX lifecycle types, consistent with the `ScannerFactory` interface it implements.

Today `ScannerFactoryImpl.create` takes a context, an owner typed `t_2`, a lifecycle typed `w_2`, the supported barcode types and a tracking type. It always builds a new `TalbemexDetector` from them. The unclear names say nothing about what the values are. Elsewhere in the codebase the same placeholders are being replaced: `w_2` is being treated as `LifecycleCoroutineScope` and `t_2` as `Lifecycle`. The `ScannerFactory` interface is being changed to that signature, so this implementation has to follow, or its `@Override` no longer matches.

I rename the types only, not the parameter names. `owner` now holds a `Lifecycle` and `lifecycle` holds a `LifecycleCoroutineScope`, which reads oddly, but renaming them goes beyond the aim of this change. The body stays the same. Still to check: whether `TalbemexDetector`'s constructor accepts `Lifecycle` and `LifecycleCoroutineScope` in that order, and whether callers pass values of those types. A compile of the module is the real test. A unit test could pin down that each call returns a fresh detector instance.